Tapping one of the app's notifications, or the home-screen widget, always drops the user on the Radar tab. That happens even when the notification or widget says which tab it is about. It also happens when the app is already running in the background. Users have to go looking for the thing they tapped on. The tap should open the tab it names, both on a cold start and when it brings an already-open app forward. A plain launch with no destination should still land on Radar.

Today `RadarApp()` takes no arguments. `SignedInApp` keeps the current tab in `destination`, which is remembered and starts at `AppDestination.RADAR`. Nothing but `configureAppCheck` ever looks at the intent that opened the activity. So although notifications and the widget put `NotificationHelper.EXTRA_OPEN_DESTINATION` on their intents, that extra is ignored and every launch shows Radar. The intent has to reach the composable. I'll add an `openIntent` parameter to `RadarApp`, pass it through the sign-in gate into `SignedInApp`, and map the extra to a tab by matching the string against `AppDestination.entries` by `route`.

I'll do the mapping in a `LaunchedEffect` keyed on `openIntent` rather than using the extra as the initial value of `destination`. The initial value is captured only once. A notification tap on a running activity comes in through `onNewIntent`, because the notification intent uses CLEAR_TOP with SINGLE_TOP. For that, `MainActivity` will hold the intent in a `mutableStateOf`, update it in `onNewIntent`, and feed `openIntent.value` into `RadarApp`. The new intent object changes the key, so the effect runs again and switches tabs, while the user can still pick tabs freely in between. If the extra is missing or names an unknown route, `firstOrNull` returns null and the current tab is left alone, so normal launches stay on Radar. A destination given while the user is signed out is still applied once sign-in brings up `SignedInApp`, since the effect runs on its first composition.

Tests should pin down two cases. Launching `MainActivity` with the extra set to `DEST_TRADE_BOT` and then signing in should land on the Trade Bot screen. A launch with no extras should stay on Radar. The device launcher and the start program need a way to put string extras into the starting intent so these runs can drive it.